The app's dependency-injection factories, such as the one that builds a CountryRepository from the local country store and country search, are typed against unclearly named types (af.d_2, rh.a_2, af.g_2) instead of the standard DI interfaces. That makes them hard to read and hard to wire with other factories. I want every factory in the app.di packages expressed in terms of the regular Dagger factory and javax.inject provider types, with the same provided values and the same checks on what each module method returns.

RouterFactory2 implements d_2<CountryRepository> and holds two a_2 providers, one for LocalCountryRepository and one for CountrySearchRepository. Its static provide wraps RepositoryModule.provideCountriesCitizenship in g_2.d. From how they are used, d_2 is probably the factory interface, a_2 a provider with get(), and g_2.d probably the check applied to a provides-method result. The names say none of that. RepositoryFactory2 has the same shape, and it supplies the LocalCountryRepository that RouterFactory2 consumes. So does every other factory in the app.di packages, including ConfigFactory, RequestCacheFactory, ContextStorageFactory and ApplicationServiceFactory.

I could keep the odd names and document them, or add thin adapters. Either way a second vocabulary stays beside Dagger's own. Instead I type each factory directly against dagger.internal.Factory and javax.inject.Provider and route the result through dagger.internal.Preconditions. The constructors, create and provide keep their parameter order and their bodies. Only the types change, so providers that callers build should drop straight in. The part of the class around get() does not change. It probably just calls get() on each provider, and Provider offers that too, but it still needs a look.

One risk: I keep calling a method named d on Preconditions. I need to confirm that the Preconditions class this project compiles against exposes d with the same null-check meaning g_2.d had. If it does not, nothing builds. Every component that passes providers into these create methods has to hand over Provider instances, so all factories must switch at once. A mixed state won't type-check. A test should pin down that provide returns exactly what RepositoryModule.provideCountriesCitizenship returns for given inputs, and that a null result still fails the same way it did before.